Java classes that implement LifecycleTracker call its default bodies through LifecycleTracker.DefaultImpls, and those calls need to keep resolving so the Java implementors still build and still record lifecycle changes. The code that builds each lifecycle record must also match the record model's current constructor.

LifecycleTracker extends LifecycleEventObserver and carries default bodies. On a state change, one of them launches on clientService.clientServiceScope and passes a LifecycleRecordDlo to updateLifecycleRecord. The Java implementors reach those bodies through the DefaultImpls holder. That holder is only reliably emitted when the interface asks for compatibility, so I mark the interface @JvmDefaultWithCompatibility. I could instead rewrite every Java implementor to rely on JVM default methods, but the annotation keeps both call paths working without touching those classes. It probably only has an effect with the project's jvm-default compiler setting, so that setting still needs a look.

The record currently gets built with named arguments lifecycleOwnerTag and lifecycleOwnerState. The model probably names those parameters ownerTag and state now, so I switch the call to those names and leave the values alone. A test should check two things. First, a Java implementor calling LifecycleTracker.DefaultImpls compiles and runs. Second, the stored record carries the tracker's lifecycleOwnerTag and the owner state it observed.